The English menu item switches to a locale with country "UK", which is not the ISO country code for Britain, so British resources are probably never matched. Loading a font from a file also leaves the file open every time. Both should work cleanly.

The English item's action calls updateLocale("en", "UK"). Locale country codes follow ISO 3166, where Britain is "GB". With "UK", a lookup for an en_GB bundle probably misses and falls back to plain English or the default. Changing the argument to "GB" fixes this. I still need to check that any British bundle files and the test expectations use en_GB.

updateFont passes a new FileInputStream straight to Font.createFont and never closes it. createFont reads the stream but does not close it, so each font switch leaks a file handle. I'll open the stream in a try-with-resources header and pass it in. That closes it on success and on any exception. I could use a finally block with a null check, as ApplicationProperties does, but try-with-resources is shorter here. The existing FileNotFoundException catch still applies, because an exception from a resource's constructor is handled by the same try's catch clauses. A test should check that choosing English gives Locale en_GB, and that a font still loads and applies to mainPanel after the stream is closed.